Several Robolectric test classes each carry their own copy of the same code for filling in the SDK's PIN screens: set-PIN enters the PIN twice and confirms, input-PIN enters it once and confirms. Some also keep private copies of a helper that finds a view by its text. The duplication is easy to let drift apart. Each test should drive these screens through one shared piece of test support.

Today the screen-opening helper in CertOperTest starts the activity with Robolectric, records its simple name, and then branches by hand. For SetPinDialogActivity it sets pinEdit and confirmPinEdit and clicks confirmBun. For InputPinActivity it sets pinEdit and clicks confirmBun. CertMethodTest and CertificatesTest do the same with PIN, and LocalKey already has the same branch inline but hard-wired to its own PIN constant. I'll pull that branch out of LocalKey into a public static typePin(Activity, String). LocalKey's existing path then calls it with PIN. Each test calls it with its own pin, so a caller that passes a different value keeps working. Any other screen type still falls through untouched.

While I'm in here, CertOperTest no longer uses CertMethod, so its import goes. The private withText copies in the other tests switch to ServerRule.withText, and their imports of ViewGroup, View and InputPinActivity get trimmed where they are no longer needed. Running the existing test suites unchanged is the check that behaviour holds.